On the vocabulary detail screen, pressing back does not reliably do what the remote config asks. When the vocabs-detail interstitial flag is on and an interstitial is already loaded, pressing back should show that ad and then close the screen, so the user lands back where they came from once the ad is done. Today that path is not pinned by any test, and a sibling screen turned out to have its ad flag handled backwards. That makes me doubt this one. Please make the behaviour correct and cover it with a test.

The speech screen shows what went wrong nearby. Its remote-config check on isAdmobSpeachscreen was inverted. With the flag at 1, the delayed task did nothing. With any other value, the interstitial showed immediately, and dismissing it finished the activity, so a screen the user had just opened could close on them. I am fixing that so the ad shows only when the flag is 1, after the delay, and not if the screen is already finishing. The vocabulary detail screen, VocabsAvtivity, gates its back-press interstitial on isInterestialOnVocabsDetail in a similar way. It probably has the same kind of mistake, either in how the flag is compared or in whether dismissal ends the activity. I still need to read its onBackPressed path to confirm which.

The behaviour I want is plain. With the flag at 1 and an ad ready, back shows the ad, and the screen finishes afterwards. I keep the existing AdManager listener-and-show pattern rather than building a new one, so both screens follow the same flow of show, reload on dismiss, then finish. Some edge cases need care. With no ad loaded, back must still close the screen. The accidental-click timestamp in PrefsHelper can block the show, so the test resets it to 0.0.

For the test, I build the activity and load an interstitial through AdManager with StubAds set to fill. I set RemoteConfigProvider.remoteConfig from JSON so the flag is 1 before building the activity, and then press back, idle the looper, and assert isFinishing. The test must restore the previous config, the stub fill, and the shared interstitial in a finally block, because AdManager is a singleton and otherwise leaks state into other tests. I should also check that the stub's show path actually reaches dismissal under Robolectric. If it does not, finishing has to happen on a path the test can observe.